A SingleTypeBindingAdapter<T> won't accept an item decorator written for a subtype of T. Likewise, a RecyclerViewLoadNetConfig<T> won't let getNetObservable return an observable of a subtype. Callers have to loosen their own types or add casts. Both should accept subtypes so typed decorators and network configs plug in cleanly.

The adapter stores its decorator as BaseDataBindingDecorator<T, ? extends ViewDataBinding>, and the getter and setter use the same type. Java generics are invariant, so a decorator parameterised on a narrower item type can't be passed for an adapter typed on a wider T. I'll widen the field, getItemDecorator and setItemDecorator to ? extends T. That keeps the binding wildcard and needs no unchecked casts in caller code. A wildcard is read-only in practice, though: wherever the adapter hands a T item to the decorator, the compiler will reject it, and I still need to check those call sites.

The same invariance issue affects RecyclerViewLoadNetConfig.getNetObservable, so I'll change its return type to Observable<? extends T>. RecyclerRefreshViewLayout currently assigns the result to Observable<Object>, which will no longer compile. It has to become Observable<?>. Wildcards also weaken inference. The Kotlin StudentStudyFragment builds SingleTypeBindingAdapter(mActivity, null, R.layout.item_topic_sub) without a type argument and should name StudentBean explicitly. A compile check of a subtype decorator being set on the adapter would pin down the intended behaviour.